The grid spacing item decoration exposes helper methods for span count, span index and span size under names ending in a stray "2": getSpanCount2, getSpanIndex2 and getSpanSize2. The suffix carries no meaning and makes the public API of the decoration look unfinished and confusing for anyone calling these helpers. Please give them their plain names, getSpanCount, getSpanIndex and getSpanSize, and make sure everything inside the decoration keeps working exactly as before. The offsets it computes for grid and staggered grid layouts must not change.

GridSpacingItemDecoration computes item offsets from three helpers. One gives the span count of the parent's layout manager, one gives the span index of a view from its layout params, and one gives the span size, which for a StaggeredGridLayoutManager is the full span count when the item is full-span and otherwise 1. These helpers are called from getItemOffsets, from isLastColumn, and from inside each other: getSpanSize calls the span count helper for full-span staggered items. Each of them carries a "2" suffix that explains nothing. It is unclear why the suffix is there, and it reads like a leftover.

What I need is a pure rename to getSpanCount, getSpanIndex and getSpanSize, with no change in behavior. I rename the declarations and update every call site in the class: the two calls in getItemOffsets, the three calls in isLastColumn, and the internal call in getSpanSize's staggered branch. The method bodies stay as they are. One could keep the old names as deprecated aliases that forward to the new ones. But these helpers are public members, so what matters is who calls them outside this class. The rest of the project probably doesn't use them, and if it does, those callers can move to the new names directly.

The one thing to check is a name clash. The class extends RecyclerView.ItemDecoration, and I should confirm that the base class doesn't already declare getSpanCount, getSpanIndex or getSpanSize. If it did, the new names would conflict and Kotlin would demand an override modifier. As far as I know it declares none of them. I should also search the project for any remaining references to the suffixed names before building.

A test should pin down that the offsets don't change. For a GridLayoutManager and for a StaggeredGridLayoutManager with a full-span item, it should check the outRect values for items in the first and last columns and on the last row. It should also check that isLastColumn returns true only when span index plus span size equals the span count.